The static fields that hold each running media player service instance are numbered one behind their services. MediaPlayerService2's is called context1 and MediaPlayerService3's is called context2, so MediaPlayerService2.context1 reads like MediaPlayerService1.context1. This makes the stop-other-players code easy to misread or miswire. Each service's instance field should carry that service's own number everywhere it is used, with playback behaviour left exactly as it is.

In this adapter's click handler, before a new album track plays, each other player is checked. A player that is still playing has removeNotification called through its service's static instance field and is then stopped. A second pass then stops, releases and nulls every remaining player, paused ones included. For MediaPlayerService2 that call goes through context1, and for MediaPlayerService3 through context2. Nothing is broken at runtime. The trouble is that the names read as if they belonged to the previous service, so anyone editing these blocks has to stop and check which service they really point to. I am renaming the fields so the number matches the service, rather than leaving them alone and adding a comment, because every caller repeats the same pattern and a comment would not help at those call sites.

Because this is a rename of public static fields, every reference has to move at once or the build fails. That covers this adapter, SongsAdapter, Album_song_list_activity, Recent_Songs, and MediaPlayerService3 itself: its onStartCommand assignment, and the null guard in removeNotification that returns early when the service never started. It also covers MusicTestSupport's reset. I'll tidy a few oddly named broadcast constants along the way. A test should check that the reset clears the renamed fields. It should also check that starting album playback while the other two players exist, one playing and one paused, leaves both of them null afterwards.